The login screen's binding class identifies its view model variable by the bare number 10. It uses that number when accepting the variable in setVariable and when announcing a property change. If the project's variable ids are ever renumbered, for example because a new bindable variable is added, setting the view model through the generic path could quietly fail, or listeners could be told about the wrong property. Several other screen bindings have the same problem. They should refer to the project's named variable id so they stay correct, and their parameter and local names should describe what those values actually are.

Right now LoginBinding's setVariable matches the literal case 10 and casts the value to LoginView. setViewModel stores the value, sets bit 0 of dirtyFlags, calls notifyPropertyChanged(10) and requests a rebind. If the real id for viewModel is not 10, setVariable returns false and the screen never gets its view model through the generic path. The fix is to use BR.viewModel, importing com.soldatra.android.BR, in both places. I could add a private per-class constant instead, but that only moves the duplicated number around and can still drift. BR.viewModel works as a switch label only if it is a compile-time constant, so I still need to check how that field is declared.

The naming is misleading too. The value is called inputs in setViewModel, in executeBindings and in each click case. I'll rename it viewModel throughout. The locals then shadow the field, but they are always read from this.viewModel, so behaviour does not change. The onFieldChange parameters are declared as fieldId, object, localFieldId. That ordering probably runs opposite to the base method's meaning, so I'll declare them as localFieldId, object, fieldId. The body only returns false, so this is purely a readability fix.

The same treatment applies to PasswordResetBinding (ForgotPasswordInputs), WelcomeBinding (WechatLoginView) and MeFragmentBinding (ProfileView), plus probably a few further bindings that use the same pattern. Each one needs the BR import, the case label and the notifyPropertyChanged argument changed. Nothing else should change. Clicks with no view model set stay no-ops through the null checks. executeBindings still only acts on the dirty bits it checked before.

A test should check four things. First, setVariable(BR.viewModel, model) returns true and later clicks reach the model's handlers: onBackClick, onRegisterClick and onSubmitClick for login. Second, any other id returns false. Third, a property-changed callback registered on the binding receives BR.viewModel when setViewModel runs. Fourth, clicking before any view model is set does nothing and does not throw.